When a check asks to cancel a packet but an earlier check has already cancelled it, the unread request stays pending. It then cancels a later, clean packet, sometimes another player's attack, placement or dig start. A cancel request should apply only to the packet that caused it.

Today each Check keeps a pending cancel flag. CheckManager.consumeCancel(type) stops at the first active check that holds one, and any later checks keep theirs. Say reach cancels a far attack and hitbox also flags it. Hitbox's flag is never read. The next packet that hook handles, possibly from a different player, gets cancelled by that stale request. Scaffold after reach does the same, and so does packet order after a fast-break double start. The test worked around this by calling consumeCancel(ScaffoldCheck.class) by hand, which shows the leak is real.

The simplest place to scope a request to one packet is the start of runAll. There I can call consumeCancel on every check before any of them run. This drops leftovers at the start instead of having each hook drain every check afterwards. I need to clear them before the lag early-return, so that skipped packets also start clean. The javadoc on consumeCancel should then say that flags last until runAll drops them. The manual scaffold drain in the test can go. Tests should pin three things: another player's near placement is handled, a bystander's near attack reaches the vanilla handler, and another player's clean dig start goes through after a double start is cancelled.